The network-availability check in DownLoadingAdapter looks up the mobile and Wi-Fi network info by the bare numbers 0 and 1. A comment has to explain what those numbers mean. Readers should be able to see which network each lookup targets straight from the code, and the check should behave exactly as it does now.

The method asks ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). A comment notes that these are TYPE_MOBILE and TYPE_WIFI. It treats CONNECTED or CONNECTING on either network as available, and it tolerates a null mobile info on devices without a mobile radio. The magic numbers are the only problem. They hide intent, and the comment that explains them could drift from the code. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. I'll also trim the comment to the part that still adds information: CONNECTING counts as available, and other network types are ignored.

Behaviour must not change. The constants have the same values, the null guard on the mobile info stays, and the Wi-Fi lookup is still dereferenced without a check, as it is today. Nothing else needs touching. A test should confirm that CONNECTED or CONNECTING on mobile or Wi-Fi still returns true, and that a missing mobile network still falls back to the Wi-Fi state.